When I create a new playlist and the server reports success but returns no data, the progress indicator keeps spinning. In the rename flow, the submit button is also left enabled when it should not be. Both dialogs should end in a consistent, non-stuck state.

In the create-playlist handler, the `APIResult.Success` branch clears `searchState.inProgress` only inside the `response.data != null` check. When the call succeeds with null data, nothing resets the flag, so the loading state stays on indefinitely. Clearing `inProgress` for every success result, before the data check, fixes this. The dialog still closes, and the toast and paging restart still happen, only when data is non-null, as the existing comment says. I probably should also check whether the error branches reset `inProgress`.

In the rename logic, the `renameState` update sets `canSubmit = true`. Judging by where it sits in the flow, it probably should disable submission so the user cannot resubmit, so I'll set it to false. I still need to check what later re-enables it. Tests should cover success with null data leaving `inProgress` false and the dialog open, and `canSubmit` being false after this step of the rename flow.